The project calls Intrinsics-style runtime checks through several local helper classes: app.support.Intrinsics, app.support.a1_2, app.support.RuntimeChecks and app.checks.Intrinsics. These names differ and some are hard to read. We want every file, including this details-state applier, to use the standard kotlin.jvm.internal.Intrinsics, so the helpers are consistent and easy to follow.

This file applies one field of the details UI state to the fragment's views. It imports Intrinsics from app.support, the same way many other files across the project do. Other files reach the same kind of checks through differently named classes, such as a1_2.h, a1_2.a and RuntimeChecks.areEqual. The cause is plain inconsistency. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, the standard runtime class, and not keep or rename the local helper. In this file only the import changes, because the calls already use the name Intrinsics.

One thing I need to check is that the methods used here exist on the kotlin class with the same signatures and meaning, probably checkNotNullParameter and areEqual. If they do, the calls compile unchanged and behave the same, including the null checks that throw. Files that use a1_2 or RuntimeChecks also need their call sites renamed. Once nothing imports the old app.support helpers, they may be deletable, but that still needs a look. Tests should confirm that equals still gives the same results, and that passing null still throws.